The static helpers that wire ad expressions together (clock wrapping, single and paired inputs, combining, building from a set, joining, selecting) sit under a name that suggests a bag of extra data. That name says nothing about their role as binding combinators. Several types in the ad wiring are named just as loosely, such as the request source type, the scene tree's type and the small indexed flag holders. I want these renamed consistently across the ad components, so the dense wiring code says what each piece is. Behaviour, argument order and every trailing index must stay exactly as they are.

In AdsComponent, most derived expressions come from static calls on ExtraData. These are withClock over pageFactory or bindingRef with the shared clockInstance, single over contextHolder and parent.listSettings, pair over parent.adSettings and nullProvider, combine over counterSource, clockInstance and layoutStore, and fromSet over the size, footer and close sets. The comments around these calls already describe them as combinators that differ only in their trailing argument. The class name ExtraData gives no hint of that. The same helper shows up in SceneBuilder (join, ofSet, pair) and in NativeAdLoadTask (combine, fromSet, select), so the unclear name spreads across the whole ad graph.

The problem is only one of naming. Nothing is computed wrongly. Readers of these constructors rely heavily on names, because the comments warn that moving a line above the one that builds its input breaks compilation for locals and passes null for fields. In code like that, a helper called ExtraData and a field typed as a generic NodeSet make the wiring harder to follow than it needs to be.

I'm renaming ExtraData to Bindings and keeping every method name and parameter list unchanged, so each call site only needs its receiver swapped. I considered leaving ExtraData in place as a thin forwarder, but Java has no type aliases, so that would leave two names in use indefinitely. A clean rename is simpler. Along the same lines, sceneTree becomes a ProviderList instead of a NodeSet, and requestSource becomes a RequestSourceFactory, since it is built from parent.stateInstance, viewPort, parent.taskRunner and more, which fits a factory. In the other components, FlagSet becomes IndexedModule. optionsList and priceList stay NodeSet on purpose, because only sceneTree's type is changing.

The risk in a rename this wide is changing behaviour by accident. Every trailing integer has to survive untouched, for example 5, 29, 9 and 7 on the withClock calls, 17 and 18 on single, and 27 and 22 on fromSet. The comments that count the calls, such as pageFactory and bindingRef being clock-wrapped once each for listSource, pageExp, loaderExp, hostRef, hostRef2, tagSource2 and childBindingExp, stay accurate because no call is added or dropped. I still need to check the place where sceneTree is assigned. Whatever builds it has to produce a ProviderList now. I also need to check that RequestSourceFactory's constructor takes the same arguments in the same order as the old RequestSource.

Other files have to move with this one. SceneBuilder and AdScreenComponent need the IndexedModule and Bindings updates. AdScreenComponent's parent type changes as well. NativeAdLoadTask picks up the renamed callback, session, component and clock holder types along with Bindings. Whatever else still references ExtraData, NodeSet for the scene tree, RequestSource or FlagSet needs a project-wide search, and anything reaching these types by reflection or through string names probably deserves a look too.

Since behaviour shouldn't change, the main guarantee is that the project compiles and the existing graph-building tests still pass. A useful test would build AdsComponent and check that the shared inputs (clockInstance, adProvider, layoutStore) are still the same instances wherever they are reused, and that each Bindings call produces a distinct expression for each distinct trailing argument. That pins down the caching and sharing the comments describe, so a later reorder or rename can't quietly break it.